The recording panel no longer builds against the current auto-sync manager, id3 group types and file archive panel, which have all been renamed. Recording has to keep working exactly as before. When a mix recording starts, the auto-sync manager must ignore its file. When the recording stops, the file must be released to it again, and the Recordings group in the file archive must be refreshed so the new file shows up.

When a recording starts, the panel takes the output file's base name and adds it to the auto-sync manager's recordingBaseNames set. It only does this when the set and the name are both non-null. When the recording stops, it passes the same base name to finishRecording. It then looks up the recordings group with fileArchive.getGroup(ArchiveGroupType.RECORDINGS.id) and refreshes it. All of these names are now renamed elsewhere. The set is now ignoredFileNames, the release call is removeIgnoredFileName, the group type is TrackGroup, the system-group ids live in SystemGroup, and the archive is reached through getFileArchive().getGroupById.

I am renaming in place rather than adding adapters or wrappers. The behaviour is the same under the new names, and wrappers would only keep the old names alive. The start and stop paths must keep deriving the key with FilenameUtils.getBaseName on the same absolute path, or the name removed will not match the name added and the file stays ignored. The comment that says which call the key is later passed to also has to name removeIgnoredFileName. The null guard on the add stays as it is. Whether removeIgnoredFileName copes with a null name or a null set still needs a look. The id3 group classes are being shuffled in several files in this same sweep, so I should confirm that TrackGroup is what getGroupById returns and what refreshGroup expects.

A test should start a recording and check that the base name is in ignoredFileNames. After the recording stops, the name should be gone. The refresh should run on the group whose id is SystemGroup.RECORDINGS.id.